The synchronize paths return bare integers 0, 1, 2 and 3 as status codes, and callers compare against those literals. Readers cannot tell what each number means without tracing other code. The statuses need meaningful names across all the sync implementations, and their behaviour must stay exactly as it is.

In this target's synchronize, 1 comes back when a sync is already pending. A 3 from super.synchronize is returned at once. After synchronizeLUs, a 1 is turned into a 2, and a 3 clears the pending flag. The same literals appear across the volume, remote target, portal and iSCSI target classes, and the comments there explain the numbers ("Codes 1 and 2 are folded into 2"). That is a sign the values don't explain themselves. Naming them one class at a time would let meanings drift, so I'll use shared names that all these classes can see: SYNC_STATUS_END_OK for 0, SYNC_STATUS_ALREADY_SYNCHING for 1, SYNC_STATUS_WAITING_TO_SNMP_COMPLETION for 2 and SYNC_STATUS_ERROR for 3.

The values must not change, because callers outside these classes probably still compare raw ints. The switch statements work on int values and need compile-time constants for their case labels, so the names have to be static final ints and not an enum. Other synchronize implementations that aren't part of this pass still need checking for leftover literals. No test should see any change in behaviour. Existing sync tests should still pass, and one test could fix the numeric value of each constant.